The menu's favorites grid and popup groups misbehave. Loading favorites changes the adapter's backing list from a background thread while the grid may be drawing or measuring it. That can throw, or leave the grid showing items that are not in sync with the adapter. Separately, the one-shot layout listeners that position the settings layout and the favorites grid only detach when the container has at least one child. An empty group keeps repositioning itself on every later layout pass. Favorites should load reliably, and each group should be placed exactly once whether or not it has children.

Right now `loadFavorites` runs an AsyncTask whose `doInBackground` takes `favorAdapter.getItems()`, clears it, and appends each non-null favorite from `settings.loadFavorItems()` for slots 1 up to the map size. It calls `publishProgress()` after each add so the main thread calls `notifyDataSetChanged`. The list the adapter hands to the grid is therefore mutated off the main thread. Between a clear or add and the matching notify, the GridView can query a count that no longer matches what it last saw, which is the classic adapter-changed-without-notify failure. The fix is to keep every mutation on the main thread, paired with its refresh. I clear and notify in `onPreExecute`. The background loop only reads the stored map and publishes each item, typed as `ShortcutItem`. `onProgressUpdate` appends `values[0]` and notifies. The final notify in `onPostExecute` stays as a harmless last refresh. With no favorites, the grid is already empty from the pre-execute clear. I prefer this to building a separate list in the background and swapping it in at the end, because it keeps the existing behaviour of items appearing one by one. The packing rule, skipping null slots, is unchanged.

The layout listeners in `showSetting` and the favorites equivalent remove themselves by looping over children and calling `removeOnGlobalLayoutListener` on each child's ViewTreeObserver. That relies on attached views sharing one observer, which is true, but with zero children the loop body never runs. The listener then stays registered and `showGroup` re-fires on every global layout. Calling remove on `settingLayout`'s and `favorGrid`'s own observer is equivalent when children exist, and also works with none. It also avoids calling remove repeatedly, which with many children was wasted work.

In AnimatorUtils, the slide animation seeds its initial Y from `target.getY()`, which is a position, not a translation. Because the slide is horizontal, the Y translation should start at 0. That belongs with these fixes, since it affects how the groups animate out.

Tests should check three things. After loading, the adapter's items equal the non-null favorites in slot order, and every list change happens on the main thread. An empty favorites map yields an empty grid. After showing an empty settings layout or empty favorites grid, the global layout listener runs once and not again on a later layout pass.